The upload callbacks in the handover sync class still use the placeholder parameter name arg0 in fail(Throwable) and in both success overloads. That tells a reader nothing about what the argument holds. This matters most in the response handlers, which log the payload and parse it with Gson. The parameters should have names that say what they are, an error or a server response, and the callback behaviour and log output should stay exactly as they are.

In this class, several anonymous or inner callback implementations override fail(Throwable arg0), success(JSONArray arg0) and success(JSONObject arg0). In fail, the argument's message is appended to the saved error text and to the Logger.e line, and SyncResult is called with false, 15 and a null billNo. In the JSONObject success handlers, the argument is logged with Logger.i and deserialized into a ResultVo<Boolean> through a TypeToken. The JSONArray overload is intentionally empty, as its doc comment explains. The name arg0 gives no hint that one value is a transport error and the other is the server's reply. That makes the Gson parsing and logging harder to read, and it makes it easy to confuse the two overloads.

I'll rename the Throwable to error and both JSON parameters to response. Every use sits inside its own method body, so I only need to rename the references there: getMessage() on the error, and toString() for logging and for fromJson on the response. This is purely local. Parameter names are not part of the override signature, so the interface they implement needs no change, and no other file has to change. The success handler further down the file follows the same pattern and gets the same renaming, so the names stay consistent. Behaviour stays the same, so no new test is needed. Existing sync tests, if any, should still pass unchanged.